When the server's settings give a value for home_list_ads that is not a number, such as "six", the app should not crash on launch. The launcher screen should stay up and not move on to the next screen, just as it would on any other unusable settings answer. Today a bad value in that setting can probably bring the app down during start. A misconfigured server should never take every user's app down with it.

The start flow registers the device and then reads the app settings, including the home_list_ads count. It probably turns that string into a number directly in the response callback on the main thread. A value like "six" then throws an uncaught exception and kills the process. The fix belongs in the code that reads the setting and still needs a look. One option is to fall back to a default count and carry on to the main screen. Instead I want to treat an unreadable count like a settings answer that cannot be used. That keeps the splash up and starts nothing, so the app never runs on a guessed configuration. Blank or missing values should probably take the same path, and other numeric settings read the same way deserve the same check.

The test sets the setting to "six" on the stub server and launches with a fresh device id. It must wait until the user is registered and the OkHttp dispatcher behind ApiClient has no running calls. Only then is idling the main looper meaningful, because the callbacks are delivered there. After that it asserts that the splash is not finishing and that no next intent was fired. A crash in the callback would surface during the idle and fail the test.